In the name card list, search and selection go wrong together. A search that differs only in letter case misses cards: typing "Kim" finds nothing if it doesn't match the stored casing. After a search narrows the list, checkboxes show and set the wrong cards' checked state, because they follow screen position rather than the card itself. Search should ignore case, and each checkbox should track its own card whether or not a filter is active.

The filter lowercases the search string but compares it against item.name and item.company as stored. So any name or company whose matching text holds uppercase letters can never match a query that contains letters. The fix is to lowercase the field too before calling contains. The rule that a name match skips the company check stays the same.

The checkbox bug is more subtle. The checked array lines up with the unfiltered items list; the comment on the getter says as much. But onBindViewHolder reads checked[position], and the click handler writes checked[position], and position is an index into filteredItems. Once a filter is active, those indexes drift apart. I could rebuild checked every time the filter runs, but that would lose selections made before the search. Keying by identity into items keeps one source of truth. So I add a small lookup that scans items with == and returns the index, or -1. I use reference equality on purpose, because two cards can hold equal fields and must still keep separate checked states. The scan is linear per bind, which is fine for a list of this kind. If the lookup ever returns -1 the array access throws. That can't happen today, because filteredItems is built from items.

The listener still gets the filtered position in onItemChecked. Whoever consumes that callback probably expects the on-screen index, but it needs a look. A test should check that an uppercase name matches a lowercase query. It should also filter, check the first visible card, clear the filter, and assert that the right card is the one checked in the unfiltered list.